On phones set to a language that writes decimals with a comma, such as German, the directions link from a map balloon sends coordinates like "40,500000000". Google Maps then misreads the start and destination. Coordinates in the link should always use a decimal point, whatever the device locale.

The balloon overlay builds its directions Intent from a DecimalFormat created with only the pattern "0.000000000". That picks up the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma. The saddr and daddr values also join latitude and longitude with a comma, so the link becomes ambiguous and the coordinates come out wrong. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to that one format instance. This keeps the nine-digit pattern and only pins the separator. I prefer it to String.format or a bare Double.toString, because those would change the digit count or could produce exponent notation.

The same locale-dependent formatting appears in the nearby and search URL builders and in the detail screen's directions button, so those get the same treatment. A test should set the default locale to Germany, restore it afterwards, and assert that the coordinates going to the site contain a decimal point.